The factory that supplies the web view's JavaScript bridge still asks the container for the old `WebViewScriptInterface` type. The bridge is now `WebAppInterface`, registered as a Koin factory, so the lookup has to target that class. The factory should also be written against the readable Koin API, so that its types match the rest of the dependency setup.

Today `invoke` reaches the container through a chain of calls with unclear names, `a_2.a(componentCallbacks).b().a(...)`. It asks for `WebViewScriptInterface`, and it takes a qualifier of the equally unclear type `i.a.c.j.a_2`. The repository module now declares `WebAppInterface` with Factory kind. So a lookup for the old class probably fails at runtime or hands back something the caller can't use. I'll point the lookup at `WebAppInterface` and go through `getKoin(componentCallbacks).getRootScope().get(...)`. `WebAppInterface` is declared in the module's root definitions, and it reads its own view model from the root scope too. A separate scope would only add lifecycle questions that the module doesn't define. The qualifier and parameters pass through unchanged, including when they are null. I'll also type the base class as `Lambda<Object>` so it matches `Function0<Object>`.

The constructor's qualifier parameter becomes `org.koin.core.qualifier.Qualifier`. Every call site that builds this factory probably needs a look so it passes that type. A test should resolve through the factory and check that it gets a `WebAppInterface`. Because the definition is Factory kind, it should also check that two calls give two distinct instances.